The read-word exercise screen's view model no longer builds against the updated shared exercise pieces: the base work view model, the recorder and the answer-cache converter. The other reading exercises are being moved to the new API at the same time, and this screen has to follow so the module compiles again. Behaviour must not change. Recording should still use each word's own time limit, progress should still be cached after each answer, leaving the screen should still report the collected answers as a back event, and resuming should still continue reading at the current sentence.

Right now `ReadWordViewModel` calls `WorkLauncher.recorder.startRecord` with `currentDataEntity.recordDuration` exactly as it is stored on the entity. It calls `flattenAnswerCaches`, `mergeUserAnswer` and `extractReadWordAnswers` directly on `AnswerCacheConverter`. It also overrides `onBack` and `onStart` from `BaseWorkViewModel`. Each of these depends on a signature that has moved, so the class fails to compile. The failures are mechanical, but two of them are overrides, and those decide whether the screen still reacts to leaving and resuming at all.

The recorder's duration parameter now takes a `Long`, and `recordDuration` is probably an `Int`. The fix is to convert at the call site with `toLong()`. That widening loses nothing, so the word's time limit reaches the engine unchanged. I could add an `Int` overload to the recorder instead, but then the recorder would carry two entry points for the same call. The sibling view models (`ReadWordThreeViewModel`, `ReadSentenceOneViewModel`, `ReadSentenceTwoViewModel`) already convert at the call site, so I do the same here. The `recordDuration` passed to `mergeUserAnswer` stays as it is. I still need to confirm that the converter's parameter type for it did not change as well.

For the converter, the sibling view models reach its helpers through `AnswerCacheConverter.Companion`. I use the same qualified form for every call here: both `flattenAnswerCaches` calls in the save paths, both `mergeUserAnswer` calls (new answer and retake), and the three `extractReadWordAnswers` calls. That keeps the reading exercises consistent and tied to wherever the helpers now live. The arguments stay the same. A retake still passes the existing `highUserAnswerItem`, and a new answer still passes `null`.

The lifecycle hooks need the most care. The base class's leave and start hooks are now `onFinish2` and `onStart2`. `ReadSentenceOneViewModel` already overrides `onStart2` and is giving up its own `onBack`. The leave hook here becomes `onFinish2`, and its body stays as it is: it dispatches `EventType.BACK` with the title, `tickElapsed()` and the extracted answers. The start override becomes `onStart2`. It must keep calling `super.onStart2()` before it checks `showingSentences` and calls `nextAnswer()`, or whatever the base does on start is skipped. A bare rename is risky only if the base still declares an open `onBack` or `onStart` that does something else, because then nothing would force the move. With the old names gone, the compiler flags any stale override, which is why I rely on it. I still want to check the base class to confirm who calls `onFinish2` and `onStart2`, and whether `onFinish2` fires in the same situations the old back hook did.

Nothing else in this file should change: the word-index bookkeeping, the SAVE cache entity, the pass-sound logic and the submit path stay as they are. The other reading view models need the same kind of treatment. Those include `setChinese(false)` and the `engineType` rename in the sentence screens, plus whatever further files the API move touches.

Tests should pin down three things. First, the recorder receives a duration equal to the entity's `recordDuration`. Second, triggering the base leave path dispatches exactly one BACK event whose answers equal `extractReadWordAnswers(itemAnswerList)`. Third, starting the view model with `showingSentences` true advances through `nextAnswer()` once, after the base start logic has run. A retake test is also worth adding. Recording twice on the same `currentWordIndex` should replace the cached entry instead of appending one, and the SAVE event should carry the flattened caches both times.